Across the app, view lookups and parcelable reads still carry explicit casts. Since findViewById and getParcelableExtra became generic, these casts do nothing and only clutter the code and raise redundant-cast lint warnings. They should be cleaned out across the codebase, starting with SeedingAdapter's view holder, without any change in behaviour.

In SeedingHolder's constructor, every lookup is written as an explicit TextView cast around view.findViewById. This covers the snoView, nameView, pensionIdView and schemeView fields and the local paymntView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant and only produces lint noise. I am dropping the casts and letting inference pick TextView from the declared field and local types. The resolved ids and the runtime behaviour stay exactly as they are. The paymntView local is still assigned and never used. I am leaving it alone because this is a pure cast cleanup.

The same pattern runs through PensionCardAdapter, AppUpdatePage, CaptureImageAct, BiometricCaptureFragment, PensionSeedingFragment and ConsentFragment. It also covers getParcelableExtra reads into UsbDevice, and those get the same treatment. One multi-line dialog cast in ConsentFragment can probably follow too. There is no logic to test. A build with lint should simply no longer flag redundant casts, and the screens should behave as before.